The transition-end handling in ChallengeController computes several parity values (`next % 2`, `step % 2`, `sum % 2`, `after % 2`) that nothing ever reads. They make a hard-to-follow callback noisier. Remove these dead locals and leave the callback's behaviour unchanged.

In the end-of-transition path, each time a flow counter is updated there is also a local holding the value modulo 2: `parity`, `stepParity`, `sumParity` and `afterParity`. None of them is read afterwards or feeds a branch. The stored counters, `flowCounter` and `flowCounterAlt`, still get `next % 128`, `stepMod`, `sum % 128` and `after % 128`. Each dropped expression is a pure integer remainder with no side effects, so deleting it cannot change what is written to those fields. It also cannot change the `LoadingChallengeView` check or when `onChallengeReady` fires.

I am only deleting the unused declarations. I am not rewriting the counter arithmetic, because other code may read those static counters and I have not traced that. Nothing else needs to change. A test should check that ending a transition to a non-loading view calls `onChallengeReady` exactly once and that a loading view does not. It should also confirm the counter fields keep their values.